The row adapter for RecyclerViews is raw-typed. Its list, item binders and click listener all deal in plain Object. Every screen that uses it has to cast inside its bind and click callbacks. Kotlin callers cannot declare the adapter against the element type they actually show, so a mistake about the element type only shows up at runtime. The adapter and its three callback interfaces should carry the element type, so callers write typed lambdas and the compiler checks that the list, the binders and the listener agree. Runtime behaviour stays the same.

Right now RecyclerItemAdapter keeps its items in a raw List. It has two constructors. One takes a ViewBinder, which binds ImageHeaderView rows. The other takes an ItemBinder, which binds ListItemView rows. Both take an OnItemClickListener, and every one of these callbacks receives an Object. setItems also takes a raw List. Callers such as ProductDisplayFragment want to hold a RecyclerItemAdapter of MultipleProductDisplayItem and pass an ItemBinder lambda typed on that element. The raw signatures make that impossible without casts or raw-type warnings.

I'm adding a type parameter T to the class and to ItemBinder, ViewBinder and OnItemClickListener. The fields and both constructors become List<T>, ItemBinder<T>, ViewBinder<T> and OnItemClickListener<T>, and setItems takes List<T>. Making the interfaces generic too is cleaner than keeping them as Object and casting inside the adapter, because the bind and click signatures then state the contract. Kotlin SAM conversion with an explicit type argument then works at the call site. I'm leaving the RecyclerView.Adapter supertype raw and not touching viewClass. Tightening those would widen the change into the view-holder code, and that isn't needed here. The remaining code in the class probably pulls items out of the list and passes them to the callbacks. With everything sharing T, that should compile without casts, but I still need to check the bind and click paths for leftover Object locals.

Every existing caller has to be looked at. Java callers using raw types will still compile with unchecked warnings. Any callback implemented with an Object parameter on a now-typed adapter will fail to compile and needs its element type. The Kotlin fragments that used the older adapter move over to this one. A test should build both constructor variants with a concrete element type and check that the binder and the click listener get the same instance stored at that position. It should also check that setItems replaces the list without triggering a refresh, as the comment on setItems says.